The edit text's input connection wrappers only accept the project's own InputConnectionTarget rather than Android's standard InputConnection, so a platform connection cannot be wrapped directly. They should take InputConnection, and the depth counter they bump should have a name that fits what it tracks.

Right now ReplaceTextInputConnection and its parent EditTextInputConnection take an InputConnectionTarget and hand it up to EditInputConnection. In commitText, setComposingText and replaceText they raise editText.userInputDepth, run stripCharacterStyles, and call super with the stripped text. If stripCharacterStyles returns null, they call super with the original text instead. A finally block lowers the counter again, so nested calls stay balanced. I want the constructors to take android.view.inputmethod.InputConnection directly, so whatever the platform or another wrapper gives us can be passed in without an adapter. I also want to rename the counter to inputDepth, because "user" probably misdescribes a counter that marks changes coming from the input method.

This can't stay local to these two classes. EditInputConnection's constructor has to accept InputConnection. LPEditText's field needs the new name, and every reader of it must follow. Whatever builds these connections, probably LPEditText's onCreateInputConnection, has to pass the platform connection. InputConnectionTarget may then be unused, but that still needs a look. A test should check three things. First, inputDepth goes back to its starting value after replaceText, including when super throws. Second, stripped text reaches the wrapped connection. Third, a null result forwards the original text unchanged.